The three two-level list adapters (online status, all organisations, excess) each keep their own record of which groups are open, separate from the expand state that the shared base adapter already tracks. The two records can disagree, and then a group row that is bound again (after scrolling or a refresh) can show the open icon for a closed group, or the reverse. The icon on a rebound group row should always match whether that group is actually expanded, with the base adapter as the one authority.

Right now IsOnlineAdapter holds a private expanded set of group positions. onGroupItemClick adds the position when the incoming isExpand is false and removes it when true, setData clears it, and the group bind picks hm_open or hm_close from that set. The base SecondaryListAdapter already keeps its own per-group status in groupItemStatus and decides the actual expansion. So there are two sources of truth, kept in step only by the click callback and by setData. Any path that changes the base status without going through that callback, or a position argument that does not line up with the group index (the parameter here is just called position), leaves the set stale, and the icon is wrong on rebind. AllOrgAdapter and ExcessAdapter copy the same pattern.

I would rather not patch the sync in each adapter. Instead I'll give the base class a public isExpanded(groupPosition) that reads groupItemStatus, and have every adapter's group bind ask it. The set, its clear in setData, and the add and remove calls all go, along with the HashSet and Set imports. The onGroupItemClick icon flip stays as it is, since it handles the immediate visual change on click.

One risk needs checking. isExpanded returns groupItemStatus.get(groupPosition) straight, so it relies on that status being filled for every group before any bind happens. It probably is reset inside notifyNewData, but I still need to confirm that, and confirm that a missing entry cannot unbox to a null. A test should expand and collapse groups, scroll them off screen and back, and call setData again. After each step, every group icon should match the base adapter's expand state.